Clicking a row in the plant care list can crash with a ClassCastException. The click handler insists the stored fragment is a page list fragment, even though it only needs a plain Fragment, so any other host fragment fails. The plant list rows should also get their fragment's type from the listener itself, not from a cast at click time.

In ListRowClickListener.onClick, action 0 reads PlantCareAdapterListener.fragment and casts it to PageListFragment. It then stores the result in a plain Fragment variable and only uses it as a Fragment, starting with a getClass() null check. So the cast adds no capability. Its only effect is that a care adapter hosted by any fragment other than PageListFragment throws when a row is clicked. Action 2 likewise casts PlantListAdapterListener.fragment to PlantListFragment before setting plant and reading selected. I will drop the cast in action 0 and the now-unused PageListFragment import. For action 2, I will probably type the field on PlantListAdapterListener as PlantListFragment, so the compiler enforces what the cast only checked at runtime.

That field change has to be made in PlantListAdapterListener and its constructor callers, which still need a look. I am leaving alone the separate ClassCastException noted for a mismatched action/target pair. A test should click a care row whose listener holds a non-PageListFragment fragment and expect no crash. It should also check that action 2 still sets plant and logs the event name that matches selected.